Turning on dark theme from the settings screen has no test that checks it reaches the whole app. The settings screen and the home screen underneath it should both come back in night mode. The home screen is stopped while settings is open, and it should switch when the user returns to it. Without a test, a change could leave the home screen in the old theme, or save the setting without recreating anything. I want a test that fails if that happens.

The existing tests in SettingsScreensTest open screens and tap preferences, then check the resulting state, such as VpnController.isAutoReconnect. Nothing covers the day/night preference. Switching night mode through AppCompatDelegate recreates visible activities. A stopped activity is probably only recreated once it starts again. That deferred case is the one users hit, because home sits stopped under settings. So the test has to reproduce that lifecycle rather than just flip the mode on a single activity.

The test builds the home activity with Robolectric.buildActivity(MainDrawerActivity::class.java).setup() so I control its lifecycle. It opens settings through the header's actionSetting view and gets the new screen with Screens.next. Then it pauses and stops home, the way the real app does when settings covers it. It taps "pref_day_night" and checks three things. First, ConfigManager.getInstance().dayNightMode is AppCompatDelegate.MODE_NIGHT_YES, so the choice is saved. Second, the settings activity isDestroyed, meaning it was recreated. Third, after home is started and resumed and Screens.idle() drains pending work, its configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Checking the configuration is more direct than checking a colour, and it does not depend on theme resources.

Only this test file changes, so the production behaviour either already holds or the test will show it does not. One thing still needs a look: night mode is process-wide state in AppCompatDelegate and the saved config. If the @Before setup does not reset it, this test could leak into the others, so I should confirm the reset happens there.